The bargain bar sets its buyer and seller widths through opaque accessor names on the percent layout params, written as `a().a`. That breaks as soon as the support library's percent layout API is used under its real names. The bar should read and write the width percent through the library's public API so it compiles and behaves the same.

Right now the width-update method in BargainBarThin takes the buyer bar's PercentRelativeLayout.LayoutParams. It seeds buyerWeightSum from `a().a`, the percent info's width field, and sellerWeightSum starts at 0.5f. After working out the split, it writes both values back through the same unclear `a().a` chain. The meaning is plain: it is the layout info's width percent. So the fix is to call getPercentLayoutInfo() and use its widthPercent field in all three places. I could add a helper to wrap the access, but that would be pointless indirection when the public API already says what it does.

The logic stays the same. The starting value is still the bar's current percent. The update still skips requestLayout, so new widths still appear on the next layout pass.

Other files probably use the same unclear names, and they need a look too. A test should check that the percents come out right for set, unset and non-positive seller prices.